The helper class has small readability problems that make it hard to follow. The shared-preferences calls pass a bare 0 for the mode and lean on a comment to explain it. The keyboard helper takes a parameter named `b` and compares it to `true`. I want the intent readable straight from the code, with no change in behaviour.

In VirtualFamilies2, getSwrveIAPList and the setter beside it both open "GAMEHELPER_SHARED_PREFS" with a literal 0. The getter has a comment saying that 0 means MODE_PRIVATE. I will pass Context.MODE_PRIVATE in both places, which is the same value, and cut the comment down to the part still worth saying: the getter returns 0 when nothing is stored yet. Using the named constant in both calls also keeps the two from drifting apart. Context probably needs an import, so I should check that the file's imports already cover it.

showKeyboard(boolean b) tests `b == true`. I will rename the parameter to `show` and test it directly. The early returns when mActivity, mView or the input manager is null stay as they are, and so do the requestFocus and showSoftInput path. This is the same kind of tidy-up being made across the other helpers. Nothing changes at runtime, so the existing tests only need to confirm two things: a stored Swrve_List value round-trips, and the keyboard still shows and hides.